When the chat room's message list is refreshed, the update goes through the list's asynchronous diffing submit. If the same list instance is submitted again, the change is ignored. Follow-up work then only runs after the diff commits, so the room can show stale messages or act on contents that are not in place yet. I want both refresh paths in this continuation to replace the displayed messages directly through the room's message adapter. Any follow-up action should run once the new contents are in place.

Today the continuation has two branches. In the first, it reads a ListAdapter from the insets layout's listAdapter field and calls submitList with the messages. In the second, it casts the broadcastList adapter to ListAdapter and calls submitList with a commit callback, an ActionRunnable built with 29, the padding layout and the original messages. Both rely on ListAdapter's async diff, and the comments admit its catch: a resubmitted identical list is ignored, so callers must always build a new list. That is fragile.

I want to go through RoomMessageAdapter's replaceMessages instead. For the first branch I need the layout to expose publicMessageAdapter. In PublicChatInsetsPaddingLayout I'm making it a public property with a private setter, so callers can read it but setupAdapter still owns it. Since replaceMessages is not a diff with a commit callback, I run the ActionRunnable right after the call. I'm assuming replaceMessages applies the list before it returns, which I need to confirm in RoomMessageAdapter. I'm keeping the null checks, because a null adapter still means the list isn't set up, so the refresh is skipped rather than throwing. I also need to check that broadcastList's adapter really is a RoomMessageAdapter, or the cast will fail. The old ListAdapter import goes away.

A test should pin down four things. Resubmitting the same list instance still updates what is displayed. The runnable sees the new contents. A null adapter in either branch is a no-op. And the public property stays read-only from outside.